Several helper methods in the encoding utilities, and in related utility classes, assign a result to a local variable or a reassigned parameter only to return it on the next line. This clutter makes the code harder to read and draws static-analysis warnings. The methods should return their results directly, with behavior unchanged.

The encode path builds a StringBuilder, trims its last character, appends "y", then stores the result in `encoded` just to return it. The decode path writes `buffer.toString()` into `text`, decodes that into `text` again, and returns it. `base64Decode` overwrites its own `src` parameter, and `base64Encode` uses a throwaway `encoded` local. None of these temporaries is read again, so each can become a direct return expression. I keep the cleanup to that. I leave the loops, the key arithmetic and the empty-string branch alone so behavior stays identical.

The same cleanup applies elsewhere. In `NetworkUtils` the IP string can be returned straight from `intToIpString`, and in `QueryStringBuilder` the redundant `(String)` cast on `toString()` goes. A test should check that encode/decode round trips and the base64 helpers give the same output as before for sample strings, including the empty-string branch of decode.